Null and equality checks across the code go through an opaque helper, K4.k_2, with one-letter methods (e, b, d, a). Readers cannot tell what each call checks. These calls should use the standard Kotlin runtime checks, so that intent is readable and behaviour stays the same.

In BypassLists, effectivePackages validates its shipped argument with k_2.e(shipped, "shipped"). The JSON parsing loop calls k_2.b on each optString result before testing it for blankness. From how the calls are used across the code, e probably checks a parameter, b checks a value, d checks an expression result with a method-name message, and a compares for equality. Those are the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I am mapping each call to its named Intrinsics counterpart rather than writing hand-rolled null checks. That keeps the exception types and messages the Kotlin runtime already produces, and the argument strings carry over unchanged.

In this file that means replacing the import and the two calls. The same swap goes through the other callers, including ones that use the fully qualified K4.k_2. Whether k_2 can be dropped afterwards still needs a check for any remaining users. A test should pin down the fallback choice in effectivePackages: a null remote list, an empty package list, or a lower version returns the shipped packages. It should also pin down that blank JSON entries are still treated as null.